The window-sizing code in the add-goods popup casts the results of the `DensityUtils` screen-height and dp/px conversion helpers to int, even though those values are already used as ints. The redundant casts clutter the code and suggest a float-to-int truncation that does not happen. Please remove them. The popup's size must stay exactly the same as today.

Right now `GoodsAddActivity` sizes its bottom-gravity window like this. It takes `screenHeight` from `DensityUtils.getHeight` and measures `rl_pop_layout` unspecified. It converts the measured height with `px2dip`, then sets `layoutParams.height` through `dip2px`, either to the full content height or to the content height minus 80. Every one of those helper calls is wrapped in an `(int)` cast. The helpers already return int, so the casts change nothing at runtime. They only make a reader wonder whether truncation is happening at each step.

I'll drop the four casts and leave the rest alone. The comparison `contentViewHeight <= screenHeight`, the 80 subtraction and the `setAttributes` call all stay as they are. I'm not changing the helpers' signatures, so callers elsewhere are unaffected. Once a helper returns int, a leftover cast would be harmless but noisy. If a helper ever went back to returning float, the build would fail loudly rather than truncate silently. A check should confirm that the popup's window height is unchanged for content both shorter and taller than the screen.